The checkout input adapter and its sibling input adapters are hard to read and review. They refer to unclear short names for the serialization interface, the JSON writer's key call, the scalar adapters, the optional-value wrapper and the list, nullable and object wrappers. Nobody can tell at a glance which field is written as a string, boolean or nullable string, or how deeply a list is wrapped. I want these adapters written against the named Apollo Kotlin 3 adapter and JSON API. The JSON they produce must not change: same keys, same order, same omission of absent optional fields.

Today CheckoutInputAdapter implements an interface called u7.a_2. Its read method, d, always throws an "Input type used in output position" error through HashCombiner.inputTypeError. Its write method, g, casts the value to CartCheckoutInput. It writes cartId and outletId with u7.c_2.a. For isCreditSale it calls HashCombiner.writeRequired with u7.c_2.d, which writes the value and then the next key, "deliveryWindowId". It then writes deliveryWindowId. After that come headers, paymentType, erpTerritoryId and deliveryWindowCatalogWrapperInputs, each written only when the field is an instance of d0_2. Keys go out through writer.H0. Nested values go through combinations like u7.c_2.c(u7.c_2.b(u7.c_2.a(new y_2(...)))). The behaviour is fine. The trouble is that none of those names says what it is.

Going by how they are used, the names correspond to Apollo 3 API names as follows. u7.a_2 is Adapter, with d and g as fromJson and toJson. y7.d_2 and y7.e_2 are JsonReader and JsonWriter, and u7.n_2 is CustomScalarAdapters. H0 is name. u7.c_2.a, d and f as values are StringAdapter, BooleanAdapter and NullableStringAdapter on Adapters. e0_2 and d0_2 are Optional and Optional.Present, and y_2 is ObjectAdapter. The wrapping calls are the ones to read most carefully. The outermost c(...) over a Present value is a PresentAdapter, b(...) is a NullableAdapter, and a(...) applied to an adapter is a ListAdapter. That gives headers as Present of Nullable of List of Object. It gives deliveryWindowCatalogWrapperInputs as Present of Nullable of List of Nullable of Object, so list elements there may be null and headers elements may not. The existing comment warns that this depth matters, so I keep each nesting exactly as it is and only spell it out.

The code suggests a lighter option: keep the short static factory calls and add comments, or add local aliases. That would leave every other adapter still speaking in the unclear names. It would also give no compile-time check that the mapping is right. Using the library's types directly means the @Override on fromJson and toJson is checked by the compiler against Adapter. Building PresentAdapter, NullableAdapter and ListAdapter with constructors makes the nesting readable in place. HashCombiner and the eo.a_2.w null checks are separate concerns, so I leave them alone.

The ordering edge case is the writeRequired call. It already emits the "deliveryWindowId" key, so the StringAdapter call that follows must come straight after it with no name call in between. The comment about keeping those two statements together stays. I also update the comment about optional fields to say Present rather than d0_2. An Optional that is not Present must still leave its key out entirely. A Present holding null must still write an explicit null for paymentType, erpTerritoryId and the nullable lists.

This cannot be done in one file. CartItemInputAdapter, KycInputAdapter, SaleOrderInputAdapter and the other input adapters change the same way. KeyValueAdapter and CatalogDeliveryWindowInputAdapter are passed into ObjectAdapter, so they probably need to implement Adapter as well, and I need to check that. Any caller that invokes d or g directly by those names also needs a look.

A test should serialize a CartCheckoutInput into a JSON object and compare the exact string. It should cover the four required keys in order, including deliveryWindowId following isCreditSale. It should check that Absent optionals leave no key, that a Present null is written as null, and that headers and wrapper inputs are written as lists, with a null element accepted in the wrapper inputs. It should also assert that fromJson throws. Running the same cases for the sibling adapters would confirm the renaming changed no output.